The "daltavio:cage_preview" tag string is hardcoded in more than one place, including the recruit clothing mixin and the client name-tag handler. Other literals such as the mod id and the commander-offline message are repeated the same way. If a copy changes and another doesn't, preview entities quietly lose their special rendering. Each value should be defined once so the places that rely on it can't drift apart.

Right now CaptiveClothingMixin cancels the recruit clothing layer when the recruit's tags contain the literal "daltavio:cage_preview". The client's name-tag handler checks the same literal to deny name tags on preview entities. Nothing ties those two strings to each other, or to whatever code applies the tag when a preview is spawned. That last part still needs a look. A typo or rename in one spot would make previews show clothing or name tags again, and no compile error would catch it.

I'm putting the tag in one constant, CagePreview.TAG, and importing it into the mixin and the client. I'm doing the same cleanup for the modid in the subscriber annotations, the "DaltaVio" ForgeData key and the offline message. The string's value stays exactly the same, so the tag on entities already saved still matches. A test should check that a recruit with the tag skips the clothing layer and gets no name tag, and that an untagged recruit renders normally.